The ISML dictionary-access visitor matches tags and attributes by bare integers: 25 and 17 for token kinds, and 75, 83, 64 and 69 for attribute indices. Nobody can tell which tag or attribute each number means. If the grammar is regenerated and the numbering shifts, the visitor silently checks the wrong thing. It should refer to tags and attributes by their parser-defined names, as the other ISML visitors are being brought to do. Behaviour should stay exactly the same.

Today `visit(ASTISLoop)` reads the loop alias and iterator with `getAttribute(75)` and `getAttribute(83)`. `visit(ASTTagNode)` compares the first token's kind against 25 for the set tag and 17 for the include tag. It reads the name attribute as 64 and the include template path through `getEvaluator().getAttributeValue(node, 69, null)`. The comments already say what the include branch means ("handle include of isml's"), so the numbers clearly stand for the parser's token kinds. Probably those are the same constants that `EvaluationASTVisitor` is switching to: ISSET, ATT_NAME, ATT_ALIAS and ATT_ITERATOR.

I'll use the generated constants (ISSET, ISINCLUDE, ATT_ALIAS, ATT_ITERATOR, ATT_NAME, ATT_TEMPLATE) by simple name rather than defining local aliases. `CrossSiteScriptingChecker` needs an explicit import of `ISML2ASTConstants` and qualifies the names. This class extends `ISMLASTVisitor`, so it probably already sees them unqualified, as the other visitor subclasses do; I still need to confirm that inheritance path. Before relying on it, I should also check that each name's value really equals the literal it replaces. The edit is only correct if every number maps to the intended constant.

Control flow stays untouched. A missing alias still gives a null item, a missing iterator still records no loop access, and a null name or path is still skipped. Existing tests over loops, `isset` and `isinclude` should pass unchanged. A useful test would assert that a template with an `isset` name and an included template yields the same write accesses as before.